The event reporting helpers in QuasafenEventReporter only accept maps with non-null values, but callers in the networking and upload trackers build their event fields as HashMap<String, Any?>. They also reach the reporter through `.instance` even though it is an object. Such callers do not compile. Reporting should accept nullable field values so that an unknown value can go out as null instead of being forced to a placeholder.

Right now addCommonFields, statEvent and statEventRealtime all take MutableMap<String, Any>, and reportSdkError builds its own map as mutableMapOf<String, Any>(). NetEventReporter deliberately puts a possibly null domain or msg, and nullable sendSize and recvSize, into a HashMap<String, Any?>. UploadEventTracker passes its params the same way. Those calls cannot be handed to a non-null map type. Kotlin's MutableMap is invariant in its value type, so I can't just rely on variance. The signatures themselves have to become Any?. Coercing nulls to empty strings or 0 at each call site would lose the "unknown" distinction that the network comments explicitly want.

So I'm widening the value type to Any? through the whole chain, addCommonFields included, since it mutates and returns the caller's map. Probably Statistic.out.stat and statRealtime need a look to confirm they accept Any? values. If they don't, that signature changes too. The callers also have to drop `.instance` and call the object directly. HostConfig.defaultHosts needs an initial emptyList() so it compiles. A test should check that a null value passed to statEvent survives as null next to the common fields, and that a common key still overwrites a caller entry with the same name.